One test in AboutTest presses a button on a dialog it saved earlier, not the top one. It repeats the click-then-idle steps by hand because the press helper only acts on the latest dialog. The helper should cover a given dialog so every press behaves the same.

Today press(int) takes latestDialog(), clicks the button, and idles the main looper so the handler runs. The test that launches About, keeps its dialog, then creates and destroys an AboutSettings instance cannot use that helper. After the second launch, the top dialog may no longer be About's. So the test clicks the neutral button and idles the looper itself. That copy can drift from the helper, for example if the idle step is ever dropped.

I'll add a press overload that takes the AlertDialog and make press(int) delegate to it with latestDialog(). The scenario test then calls the overload with its saved dialog. BaseAbout.onDestroy is also changing to clear mActivity whether or not the destroyed instance is the current one. That makes this test matter more: it should still show that pressing About's neutral button after another instance is destroyed sets first_run_1.0 to false and starts the what's-new URL from about.